In the secure-erase progress reporting, the local variable that holds the "percent_complete" value is named as if it were an increment, but it holds the cumulative fraction done. This misleads readers and listener authors. Rename it to reflect what it actually holds, without changing behaviour.

In both progress loops of SecureEraser, the value passed to firePropertyChange for "percent_complete" is called deltaPercent. It is not a delta. The write loop computes offset / fileLength * 0.5, which is the running fraction from 0 to 0.5. The read-back loop computes bytesRead / fileLength / 2.0 + 0.5, running from 0.5 to 1.0. That value then becomes previousPercent, so old and new values are both absolute positions. Someone reading the name could wrongly treat the event as carrying an increment and sum the values.

I'm only renaming the local to percent in both loops. The arithmetic, the property name, the old/new arguments and the previousPercent bookkeeping all stay exactly as they are, so listeners see identical events. Each variable is block-local, so there's no shadowing risk. A test should pin down that events still arrive with monotonically increasing new values, ending at 0.5 after the write pass and 1.0 after the read-back.